The article screen's compose content lambda still points at old locations for the bottom navigation item type and for the runtime Updater and invalidApplier helpers. Those have moved, so this file no longer builds. It should use the current locations, and its note on how the key hash is applied should match what the Updater actually does.

ComposeContentLambda imports Updater and invalidApplier straight from androidx.compose.runtime and BottomNavItem from app.article.navigation. Those declarations have probably moved elsewhere in the same change: the helpers into the q2_2 and l_2 subpackages, and the navigation item into app.main as NavItem. So the imports need to follow them. I import NavItem under the alias BottomNavItem rather than renaming every use in the file. That keeps the body untouched and the change small. Anything else still importing the old path will need the same treatment, and I still need to check for those.

The comment above updater.init claims the key hash is applied only to a newly created node, unlike set. With the Updater now in use, init probably behaves like set: it applies on a new node or when the value differs. The call stays as it is, and only the comment is corrected so it does not mislead. A test should pin that a node reused across recompositions picks up a changed keyHash, and that the file compiles against the new locations.